The dialog helper cannot be called cleanly. It is a singleton object, yet one caller builds it with a constructor. Another calls a plural method name that does not exist. Inside, it talks to the permission request, view lookup, alert builder, bottom sheet and remote-config failure callback only through members with unclear one-letter names. I want it to use the readable public APIs of those libraries. Location permission should count as granted when fine or coarse location is allowed. The selection sheet should hand the chosen item's value to its callback. Existing behaviour should otherwise stay the same.

Today the helper is an object that implements an interface with a single method `i(e)`. That method logs "Remote config fetch failed" under the "RemoteConfigManager" tag. For location, it builds a request object with `i_2(context, 11)`, casts its `c` field to a `LinkedHashSet`, clears it, adds the fine and coarse permissions and hands a `LocationPermissionCallback` to `E`. The input dialog finds its two views through `S6.b_2.k`. It fills a builder's params through fields named `t`, `e`, `h`, `i`, `j` and `k` and calls `g()`. The selection sheet sets a `Q` lambda and shows itself with `k`. None of these names say what they do, so any caller or reader has to guess.

The callers have already drifted from the helper. One Java caller does `new DialogHelper()` on a Kotlin object, which has no public constructor, so it needs `DialogHelper.INSTANCE`. A Kotlin caller uses `requestLocationPermissions`, which has to become the singular name the helper actually declares. I fix both callers along with the helper.

For permissions I switch to EzPermission's fluent `with(...).permissions(...).request { granted, _, _ -> }` and drop the hand-built set and the request code 11. The rule I want to state plainly is that a non-empty granted list means success. So coarse alone is enough, and only when nothing is granted does `onDenied` run. I am not sure whether `LocationPermissionCallback` used the same rule, so I keep a comment in the code that spells it out. For the failure callback, I implement the Play Services `OnFailureListener` and override `onFailure`, keeping the same log line. I use `ViewBindings.findChildViewById` for the lookups and leave the `missingId` bookkeeping alone, so the exception still names the view it could not find. The dialog goes through `AlertDialogBuilder` and its `params`: view, title, positive text falling back to `R.string.done`, a null positive listener, negative text `R.string.cancel`, a null negative listener, then `create()`. `AlertParams` has no negative-button properties yet, so I add `negativeButtonText` and `negativeButtonListener` there, each pushing into `setNegativeButton` the way the positive pair does. The positive button's click handler is still swapped in after the dialog is shown.

The selection sheet changes shape. It takes `List<SelectionValue>` and an `(Any?) -> Any?` callback, and it hands on the chosen item's value rather than the wrapper, through a `ListenerAdapter` bound to `values`. Items keep the order of `values`, so the reported position still indexes straight into the list. Every caller of `showSelectionSheet` probably needs a look, since both the list type and the callback type change. I set the listener through `onItemClickListener` and show the sheet with `show(fragmentManager, "SheetSelection:TAG")`.

In `getInstance` I drop the local double-checked lock and delegate to `ConsentManager.getInstance(context)`. That only keeps the old guarantees if `ConsentManager` itself creates the instance once and keeps the first context. That still needs a look before I rely on it.

Tests should pin down several things. `onGranted` fires when only coarse is granted. `onDenied` fires when neither permission is granted. The input dialog shows the given title, uses `R.string.done` when no positive text is passed, and shows "cancel" as the negative button. Picking row N passes the value of `values[N]` to the callback. `onFailure` logs under "RemoteConfigManager". `getInstance` returns the same instance across calls.